The setter methods in the XmlBeans-style entity implementation classes name their parameters in inconsistent ways. In PropertyEntityImpl the property setters use a "new"-prefixed name. Other classes use forms like a trailing "1", a bare type name, or an all-lowercase version of the field. This makes the generated API docs and IDE hints noisy, and the family of classes harder to read side by side. Each setter parameter, for both the plain and the XmlString variants, should simply carry the property's own camel-case name. Behaviour must not change.

In PropertyEntityImpl, setPropertyName and xsetPropertyName take newPropertyName, and setPropertyModel and xsetPropertyModel take newPropertyModel. The javadoc @param tags repeat those names. Each body runs under synchronized(monitor()) and looks up or adds the element in the store, using PROPERTYNAME$0 or PROPERTYMODEL$2. It then passes the parameter to setStringValue or set on the local target. The parameter name is referenced only in that final call and in the @param tag. Nothing breaks today. The issue is consistency: the sibling implementations spell their setter parameters differently, so anyone reading across these classes has to re-learn each one's style.

The simplest fix is to rename each parameter to the plain property name: propertyName and propertyModel here. That means editing the @param tags and the single use inside each body. I considered whether the plain name could clash with a field or local, because shadowing a field would silently change what the body refers to. In these methods the only locals are the ones called target. Any field references go through constants like PROPERTYNAME$0 and the store, so the rename is purely cosmetic. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. Only the javadoc output changes. I will keep the comments inside the bodies as they are.

The same cleanup needs to happen in the other Impl classes so the convention actually holds. OrderActivityEntityImpl's name1 and status1 become name and status. ServiceNameDocumentImpl and ServiceRequestIdDocumentImpl rename their xset parameters to serviceName and serviceRequestId. In those two classes the local holders, currently simplevalue, xmlstring and xmlstring1, also become target, matching the rest. Other similar classes probably need a look too. No new behaviour needs testing. Any existing round-trip test should stay green: set a value, read it back, and confirm repeated sets overwrite the single element rather than adding a second one.